The two-column discovery card adapter only accepts a list of non-null entries. Callers often hold lists parsed from server JSON, where individual items may be null, and then have to cast or copy before passing them in. The adapter's constructor and setNewData should accept such lists directly, so those call sites compile cleanly.

DiscoveryListAdapter takes List<DiscoveryListEntity>? in its constructor, stores it in mList, and setNewData replaces mList with the same type. Lists built from Gson parsing, or typed through TypeToken with nullable elements, are List<DiscoveryListEntity?>. Kotlin will not pass those where non-null elements are expected, so callers need unchecked casts. The same widening is happening in other places, such as PictureAdapter and FilterPopupWindow, which now take lists with nullable elements too.

I am widening the element type to DiscoveryListEntity? in the constructor, in mList and in setNewData. I am not filtering nulls at the call sites. Filtering would shift positions, and the cached thumbnail heights in heightArray are keyed by position. The catch is that every read of mList[position] in onBindViewHolder, and anywhere else, now yields a nullable item. Those reads need a null-safe access or an early return, and I still need to check them. A test should bind a list containing a null entry and confirm it neither crashes nor misaligns the cached heights.